The blocked-notification tracker that the notification displayer uses is built as WorkTagDao_Impl, a Room tag store, through an extra constructor that stuffs trackers into database fields. MVNO comm blocked tracking should have its own dedicated type, separate from the work-tag store, so neither class is misused.

Today the provider switch gets a WorkTagDao_Impl from the WorkTagDaoProvider and passes it to MvnoNotificationDisplayer as trackBlocked. That object is a work-tag DAO that implements TagStore. A second constructor sets its __db, __insertionAdapterOfWorkTag and __preparedStmtOfDeleteByWorkSpecId fields to tracker objects. The mode-1 branch of PermissionRequester2 builds it from FirstState, MvnoEventTracker and MvnoCommTracker. So one class plays two unrelated roles, and its field names mislead anyone who reads the displayer's blocked path.

I'm giving the tracker its own type, TrackMvnoCommBlocked. It takes the place of the DAO in the PermissionRequester2 factory and its mode comment, in the displayer's field, constructor and local blockedTracker, and in the cast here. I also drop the tracker constructor from WorkTagDao_Impl so it is only a DAO again. Widening the cast to an interface would hide the mix-up, not fix it.

The new class needs the method the displayer calls. The blocked path runs only when notifications are disabled and the token is non-empty. A test should show the provider returns the new type and the displayer reports blocked comms only under that condition. Other users of the removed constructor still need a check.